The answer-submit presenter always shows a loading indicator when it loads data, through both its fragment and its activity entry points. Callers such as background refreshes need to be able to load without a loading dialog appearing, so the indicator should be optional.

Both loadData overloads in AnswerSubmitPresenter build an ApiSubscriber with a hard-coded true as the second argument. That argument probably controls whether a loading dialog is shown. So every load pops a spinner, even when the caller would rather refresh quietly. The comment in the fragment overload warns that the two overloads carry identical callbacks, so a change to the error codes must be made in both. I therefore replace the literal with a showLoading value in both, rather than touching only one.

I'm giving the presenter a showLoading field instead of adding another parameter to each loadData signature. That way the existing call sites keep compiling. The field still needs a default of true and a way for callers to set it, and it has to be declared where the presenter is defined. I still need to check how callers construct the presenter. A test should confirm the default still shows loading and that setting it false passes false into ApiSubscriber for both overloads.